FreeStyleView is moving from the myview.freestyle package to view.freestyle, and its background methods are being renamed. The background panels (BackgroundView, ColorBackgroundView, BackgroundGroupView) still import the old location and call the old names, so they no longer build against the new view. Please update them to the new package and method names. Nothing the user sees should change. A picked colour, a preset colour, a custom or group image, and a blurred picture must give the same background, blur level and picker state as before, and back must still undo an unconfirmed choice.

BackgroundView talks to FreeStyleView through a handful of calls. setBackgroundImagePath sets or clears the picture. setBackgroundBlurProgress sets the blur, either to 125 or back to the level it already had. setBackgroundColor sets a plain colour, and setPickerBgColor marks whether that colour came from the picker. getBackgroundObj reads the current background, and the position-3 branch casts it to Integer to tint the picker tile. With FreeStyleView now under view.freestyle and its methods renamed, the old import and every one of these calls except setBackgroundBlurProgress stop resolving. That is the only reason this file has to change.

I map each call straight onto its new name rather than leaving shims behind on FreeStyleView. setBackgroundImagePath becomes setImagePath, getBackgroundObj becomes getBgObject, and setPickerBgColor becomes setPickerColor. The colour setter becomes setColorBg, which takes the picker flag along with the colour. Moving away from the name setBackgroundColor is probably deliberate, since FreeStyleView is probably a View and that name collides with the framework's own setter. I keep calling setPickerColor(true) after setColorBg(i, true) in setPickerColor. I am not yet sure setColorBg stores the flag where isPickerColor reads it, and that needs a look. getBackgroundBlurProgress and setBackgroundBlurProgress keep their names, so those calls stay as they are.

Call order matters here. setPickerColor has to clear the image path before setting the colour, so the colour is what gets drawn, and the blur still goes back to 125. onImageCustomPickBack still sets the path and then the blur. The Integer cast at position 3 still depends on getBgObject returning the same object getBackgroundObj did. If it ever wrapped or copied a colour, the cast and the reference comparison in ColorBackgroundView's restore could act differently, so I want to check that getter.

Other files need the same work. ColorBackgroundView and BackgroundGroupView need the same import and call renames, and the new blur panel builds against view.freestyle directly. A test should check three things. After a picker colour, the image path is empty, the blur is 125, isPickerColor is true and getBgObject holds the colour. After a preset colour, the flag is false, so attach can match the colour back to its index. After a custom image, the path is stored and back without OK restores the earlier background.